When a block is registered through BuildingBlocksAPI, any failure while adding it to the BBMM block list or the registered-blocks map is silently swallowed. That leaves a registered block missing from the lists, with no clue why. Such failures should be reported so mod authors can diagnose them.

The registration method sets the creative tab and calls GameRegistry.registerBlock under "BBMM" plus the name. It does this before the try block, so the game registration itself always goes through. Inside the try, it looks up com.teltavel.bbmm.parsers.BBMMBlock by reflection, adds the block to blocks, and puts it into the map from getRegisteredBlocks(). The catch is empty, so a missing class, a bad cast, or a null map vanishes without a trace. The comment even says those failures are not printed.

I keep the structure as it is. Registration stays outside the try, so the block still ends up in the registry even when the list updates fail. The only change is to print the stack trace in the catch, and to rewrite the comment so it says the failures are printed. Rethrowing would break callers that rely on registration never throwing. That matches how parser registration already prints its errors. To test it, force the reflection lookup to fail and check that the block is still registered and that a trace is printed.